The trip planning "nearby" screen still writes its log lines through the old logging helper, while the app is moving to a single shared logger for its error and info output. Keeping two helpers means two places to maintain and a risk that the old one goes away and this screen stops building. This screen should log through the shared logger instead. Every message it logs today (map errors, permission outcomes, GPS checks, bottom sheet state, markers, navigation) should still appear with the same text under the same "MESSAGE" tag.

Right now this fragment imports AppLogger and calls AppLogger.i everywhere it logs, always as a message string followed by the "MESSAGE" tag. That covers the map error callback, the three denied branches of the permission result in checkLocationPermission, turnOnGPS, the bottom sheet callback's onStateChanged and onSlide, showPoiList, selectMarker, both bounds setters, createPoiMarkers, the disclaimer and call dialog paths, the content layout tap, showPermissionRequiredDialog, the location observer, navigateToDestination and its catch block, onActivityResult, and createSolidPolyline. None of these calls affects control flow. They only emit text.

The need comes from the new shared Logger object in the util package. Its i function takes the message first and a tag second, defaulting to "MESSAGE", and passes them to Log.i(tag, message). Every existing call here already uses message-then-tag order, so switching the receiver from AppLogger to Logger and swapping the import should keep each log line's tag and text. That depends on AppLogger.i having used the same order, which is probably the case given how the calls read, but I want to confirm it before relying on it.

I could drop the explicit "MESSAGE" argument, since it matches the default, or keep AppLogger as a thin delegate so nothing here has to change. I prefer neither. Leaving the tag argument in place keeps each edit to a pure rename that is easy to review. A delegate would just preserve the duplication this work is meant to remove. I also have to avoid Logger.m. It takes the tag first and the message second, so using it with the current argument order would silently swap them. Logger.e always logs under "MESSAGE" at error level, which would change the level of these lines, so every call here stays on i.

The call arguments stay exactly as they are, side effects included. Two turnOnGPS messages build GpsStatusChecker(requireActivity()) inside the string template, and createPoiMarkers builds a LatLng per point just to log it. Those are evaluated before the call, as they are now, so moving to the new logger neither adds nor removes that work. The multi-line calls in the permission branches, onSlide, and the location observer keep their argument layout, and those in the permission branches and onSlide keep their trailing commas, so they only change name.

Beyond this file, every other reference to AppLogger in the project needs a look. If AppLogger is being removed, any remaining caller breaks the build, and any Java caller depends on the @JvmStatic annotations on Logger to call it as a static. I should search the whole project for the old name and make sure no import of it is left behind here. A stale import alone would fail compilation once the old helper is gone.

For testing, the useful check is on the shared logger itself. A test capturing Android log output, for example with a shadowed log, should show that Logger.i("text", "MESSAGE") and Logger.i("text") both land under the "MESSAGE" tag with the text intact. It should also show that Logger.m(tag, message) keeps its reversed order. For this fragment, a clean compile with no remaining AppLogger references is the main check. Spot-checking one path, such as a denied permission producing "PermissionDenied mPermissionDialog : ..." under "MESSAGE", confirms nothing changed from the outside.